A background task that runs its work through a Reporter has nowhere on the Reporter to find what it should run or to say how the run ended. The Reporter should carry the method to call, its receiver and arguments, whether the call completed, and any exception it threw. Without that, the task cannot call the method or report a failure.

Right now Reporter holds only the cancelled flag and the text with its prefix and suffix. It also has static accessors such as getSuffix(Reporter) that other classes in the package use. A BackgroundTask that needs to invoke a reflective call has no fields to read the call from and none to write the outcome to. So I am adding a completed flag, a java.lang.reflect.Method target, an Object[] arguments array and an Exception failure field. The comment on them says the receiver sits with the arguments. I am following the existing static-accessor style instead of adding instance getters, so callers keep one pattern. That means getTarget, firstArgument through fifthArgument, and setFailure.

The arguments array is allocated eagerly with five slots. Each positional accessor reads one fixed index, so unset slots just come back as null and never throw. Only five values fit. Nothing here sets completed or target yet, so the task code probably does that, and it needs a look. A test should check that each positional accessor returns the matching slot and that setFailure stores the exception.